When the server ends a session and the token refresh also fails, the app signs out through a single global "revoked" switch. Any open workspace reacts to it, including one signed in with a different or newer token, and a revocation that arrives late can throw out a session that has just started. Only the workspace whose own session the server refused should leave for the sign-in screen.

Today, when nativeWorkspaceReload gets a 401 that it does not propagate, it sets the sessionRevoked MutableStateFlow to true. Every NativeWorkspace collects that flow, and the first one to see true resets it to false and calls onSignOut. The flag says nothing about which session failed. A slow reload that started under an old token can therefore sign out a workspace opened with a fresh token. Resetting the flag on consumption also means only one collector reacts.

I will store the bearer token of the refused reload in the flow, starting from an empty string, and have NativeWorkspace sign out only when the value equals its own bearer. A new sign-in brings a new bearer, so a stale value never matches it and nothing has to reset the flow, which removes the race around the reset. I could have kept the Boolean and cleared it when signing in, but that still gives no way to tell which session was refused. One point needs a look: a workspace whose bearer is empty would match the initial value and sign out at once, so I have to confirm the bearer is never empty there, including in demo mode. The access test should wait until the startup reload and the reload on going online have both reached notifications.php before it revokes the sessions. That way the 401 comes from the user pressing "Обновить", and the test checks that this leads back to sign-in.